GPS location timestamps lose the difference between morning and afternoon: a fix taken at 13:00 formats the same as one taken at 01:00. Those timestamps should record the full 24-hour time so each location's real time of day is unambiguous and comparable.

Right now DATE_GPS_LOCATION is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no am/pm marker, so afternoon hours collapse onto morning ones. The comment above it even admits this, and the DATE_SERVER comment sets its HH against it with "unlike". One option is to keep hh and add an "a" marker. I'd rather switch to HH, which matches DATE_SERVER, keeps the string length and field order the same, and avoids locale-dependent am/pm text in something that is probably parsed or sent elsewhere.

The fix is to use HH and rewrite both comments: DATE_GPS_LOCATION now uses the 24-hour clock, and DATE_SERVER's note changes from "unlike" to "like". Whoever parses these strings, including any stored values formatted under the old pattern, still needs a look, since stored values are ambiguous for afternoon times. A test should format a 13:00 time and check that "13" appears and that the result differs from 01:00.